The cart total is wrong whenever an item has a quantity above one: it counts each item's price once, so three of the same item cost the same as one. Adding to a shop that is already in the cart also fails if no item is passed. Both should work correctly.

The total-price method walks the goods map for each shop and adds goods.getPrice() once per entry. Its own comment says num does not enter the sum, so quantity is ignored and the customer sees an amount that is too low. The fix is to add getPrice() times getNum() for each entry. The result still goes through CommonUtil.formatPrice as before. An item whose num is zero will add nothing. I should check where num is set, to confirm it really holds the quantity chosen and is not left unset.

In the add method, when the shop already has a goods map, the else branch calls goods.getId() with no null check, so a null item throws. I will only put the item when goods is not null and otherwise leave the cart unchanged. A test should show that two items, one with num 3, total to the sum of price times num. It should also show that adding null to an existing shop does not throw and leaves that shop's goods unchanged.